The smooth seek bar control and its progress ticker are typed against an unclear player type from the app.cymerio package. Other player-related code is moving to the player library's own VDMSPlayer type. This view should take that same player type so it keeps compiling and binding correctly.

Today SmoothSeekBarControlView overrides bind with a parameter of type z imported from app.cymerio. It calls super.bind(player) and, while a player is bound, refreshes progress every 33 ms. On every rebind, including a rebind with null, it stops the previous ticker so only one ticker runs. Its parent, SeekBarControlView, and the other binders in the codebase (PlayerBinder, SeekBarLiveBadgeControlView, the OPSS callbacks) are being switched to com.dratemex.mobile.client.android.player.VDMSPlayer. That means the override has to take VDMSPlayer?, or it no longer overrides anything.

The fix is a type swap of the import and the parameter, with the nullable contract unchanged. I don't add an adapter around the old type, because that would keep two player abstractions alive. ProgressTicker has to change in step: it receives the same player and reads durationMs, currentPositionMs and the buffered amount, which is now bufferedDurationMs instead of S0(). A test should check that binding a player starts ticks that update max, progress and secondaryProgress. It should also check that binding null or rebinding stops the earlier ticker.